The capture activity's view accessors and the debug activity's view lookups still cast every findViewById result by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Right now b(), c(), d() and e() in AdhocCaptureActivity wrap findViewById in explicit casts to SurfaceView, RelativeLayout and ImageView. AdhocDebugActivity's setup does the same for its TextView and Button fields. findViewById is probably a generic method returning T extends View, so the target type is inferred from the return type or the field being assigned. If so, the casts add nothing. I'll drop them rather than adding helper wrappers or changing the abstract signatures in CaptureActivity. Keeping the declared types means callers see no change. The small risk is that compileSdk isn't new enough for the generic signature, and then these lines won't compile. I still need to check the build config.

Runtime behaviour is the same either way. A wrong view type still throws ClassCastException, just at the implicit cast the compiler inserts. There is nothing new to test. A build plus a quick smoke test of both screens confirms it.